The followed-news list crashes when a video's runtime string is shorter than the expected "HH:MM:SS" form, such as "3:25" or "03:25". Short runtimes should appear on the duration label as they are, so the list keeps working whatever the feed sends.

In the adapter's bind code, when a runtime is present, the videoDurationLabel is made visible and the code assumes at least 8 characters. It checks substring(0, 2) for "00" and then shows substring(3, 8). A string of 7 characters or fewer makes substring(3, 8) throw, and a string shorter than 2 characters makes even the hour check throw. Either way the row fails to bind. The existing comment states the assumption outright, so the weak spot is known.

I'll add a length guard ahead of the hour check: if videoDuration.length() is under 8, the label gets the raw string unchanged. That covers every too-short input in one place, and the existing "00" branches only run when both substrings are in range. I prefer this to parsing the runtime or reformatting it. I have no evidence of what the shorter formats mean, and showing them verbatim is honest. Longer strings keep the current behaviour. I'll update the comment to match. A test should check "03:25", "5", "00:03:25" giving "03:25", and "01:03:25" shown whole.